On checkout, if the store remark dialog is open and the screen is rebuilt (for example after a rotation or when the process is restored), the app crashes. The dialog should survive the rebuild without crashing, because users rotate phones and Android kills background processes all the time.

InputRemark2Dialog is a DialogFragment whose constructor takes a required `string: String?` and a `function` callback that already defaults to a no-op. When the host activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. Kotlin only generates one if every parameter has a default, so with `string` required the restore fails and the app crashes. The simplest fix is to give `string` a default of null, so the class gets a no-arg constructor. The kdoc should also say why both parameters have defaults, so nobody later removes them.

A restored instance loses the original text and callback, because `string` falls back to null and `function` to the no-op. Moving them into arguments or a ViewModel would preserve them, but the crash is the actual problem, and that would mean changing every caller. How the dialog handles a null `string` still needs a look. The test should open checkout, tap the remark button on the first store, assert the dialog is showing, call recreate() on the activity, and settle. It passes if nothing throws.